CustomActivityName refers to its helpers and superclass through short, meaningless names: j_2.X1, j_2.J1, b_2.r and o5.h_2. That makes the null check, the equality test and the string building hard to read. Point these references at descriptively named equivalents without changing behaviour.

CustomActivityName holds one String. The constructor rejects a null name through j_2.X1 before storing it, because hashCode dereferences name with no null guard. equals delegates the field comparison to j_2.J1, and toString builds "CustomActivityName(name=...)" through b_2.r. The superclass is o5.h_2. None of these names say what they do. The same helpers are being renamed across the project: ReminderId and the lambda holder classes are moving to CardComponentsKt.checkNotNullParameter, CardComponentsKt.areEqual and ComposeRecomposer.r. So I switch this class to those names and make resources.StringResources its superclass, rather than adding local wrappers or inlining the logic.

Behaviour must not change. A null name still fails in the constructor with the parameter label "name". equals still short-circuits on instanceof and compares the names. toString produces the same text. A test should pin down three things: equal names give equal objects with matching hash codes, toString output is unchanged, and constructing with null fails. Other callers of the old helper names probably need the same update so the build still links.